The analyzer metric row does not work: its value, label and progress fields are not tied to any views in the layout, so binding fails. Its value is also formatted as a plain number, while the analyzer screens should show prices as currency amounts without a symbol.

Right now the three fields in AnalyzerMetricItem (value, label and progress) carry a bare @BindView with no view id. The binder has nothing to look up, so the row cannot wire itself to its layout. I give each annotation its resource id: R.id.value, R.id.label and R.id.progress. The sibling analyzer views, such as AnalyzerItem and AnalyzerHeaderItem, need the same fix on their fields and click handlers.

The value text goes through NumberFormatter.formatNumber. The header and item views show prices through the currency-without-symbol formatter, so I use that same one here. Metric numbers then read the same as the implied and last prices next to them. I leave the label text, the progress color and the truncating percent cast as they are. A test should check that the row binds all three views and that a sample value renders in currency style without a symbol.